The related-titles lookup for "Más como esta" on the detail screen hands back an untyped ArrayList. Every caller has to cast each element to a media title, which is error-prone. It should return a typed list of titles so callers can use the results directly.

Today fetchRelated takes the PlaybackInfo's title and uses its categoryId, or no category when it is blank. It asks fetchStreams for up to 16 titles of the same kind (series or not) and returns that result as a raw ArrayList. Callers then filter out the title itself and any hidden or locked categories, casting every element to MediaTitle on the way. Other code is already moving from opaque types to named ones like MediaTitle, so this method should declare what it actually returns.

fetchStreams probably still returns a raw collection. Retyping that method would spread into its other callers, so for now I cast its result to List<MediaTitle> here and suppress the unchecked warning. The declared type widens from ArrayList to List, so I need to check whether any caller relies on ArrayList-specific methods. A test should confirm that the elements really are MediaTitle, that the limit of 16 still applies, and that a blank category still falls back to any category.